Callers that need a contact list keyed by the hashes of each contact's phone numbers have no way to get that from the contacts loader. They have to build the index themselves, possibly on the main thread. The loader should provide that indexed map asynchronously, off the UI thread.

Right now ContactsLoader only hands out Single<List<Contact>>, for example through loadStarredContacts, which delegates to loadContactsAsync. Nothing turns a loaded list into a lookup keyed by phone-number hash. Hashing every number of every contact is CPU work. If each screen does it inline, it can stall the UI and the logic gets duplicated. I'll add a static method that takes the contact list and returns Single<Map<String, Contact>>. It will wrap a reusable callable, HashIndexCallable.create(contacts), in Single.fromCallable and subscribe on Schedulers.computation(), because the work is computation-bound, not I/O. That matches how some other async pieces in the codebase, such as ZonesCallable in CircleRepository, are built from small callable classes rather than inline lambdas.

I still need to check how HashIndexCallable handles contacts whose phone entries are not filled yet. I also need to check what happens when two contacts share a number, since one hash key can hold only one contact. A test should pin down that the map keys match the expected hashes, that an empty list gives an empty map, and that the work does not run on the subscribing thread.